Several trip test classes, including the sign, out-detail and items tests, import `tap` and `enter` as statics from `TripDetailTest`. That ties them to a sibling test class. Tapping a view also has two names: `tap` on fragments and `click`, which these tests already call on the activity. I want one shared way for any test to tap a view by id on an activity or fragment and type into a field by id, without importing from another test.

Today `TripSignTest` opens the Osaka trip and presses `iv_sign`, then types a sign comment and presses `btn_cancel`. Another case presses `iv_rollback_sign`. These steps go through `tap` and `enter`, both imported from `TripDetailTest`. `TripOutDetailTest` and `TripItemsTest` do the same. In `TripOutDetailTest` the same method already calls `click(main, R.id.ibtn_new)` with no import. So `click` probably comes from `AppTestCase`, while `tap` is a near copy aimed at fragments. The real issue is that general helpers live inside one feature's test class. Other test classes now depend on it for plumbing, and the two names for one action make tests read inconsistently.

I will make `click` and `enter` available to every `AppTestCase` subclass. `click` should accept a fragment as well as an activity, probably through an overload that looks the id up in the fragment's view. Then each `tap` call becomes `click`, and the static imports of `tap` and `enter` go away. I prefer this to keeping `tap` as an alias, because that would leave two spellings for one action. `TripDetailTest` keeps `openTrip`, `openTrips` and `serverTrips`, since those are trip-specific fixtures. Its own `tap` and `enter` need a look, and any other test still importing them must be updated.

I change no behaviour. The existing assertions still pin it down: the "送簽成功" result text, the stored `"vote":"N"` with the comment, and the saved trip contents. If these pass unchanged, the moved helpers act as before. The fragment overload must fail clearly when the id is missing, not silently do nothing.